The educational-degrees credential factory no longer fits the shared credentials model. The header, two-column row and item types now use new property names, the row helpers for QR codes and the primary button are no longer top-level extension functions, and the factories are expected to work with typed resources rather than a raw `Resource`. This file needs to move to those APIs like the other credential factories. Each certificate must still render exactly as before: same rows, same order, same fallbacks. Only then does the credentials screen keep building and behaving the same.

Today `toCredentialRows` overrides a method that takes and returns a raw `Resource`. On `Resource.Success` it casts the data to `EducationalDegreesCredential` and builds one `CredentialRow.Item` per certificate. Each item's content list starts with a QR row, added through the top-level `addQrRow` function only when the certificate's `qr` is non-null and stamped with the credential's `lastUpdate`. Next come name and surname in a `DoubleColumn`, then the document number beside the issuance date, which falls back to "-" when `fechaEmision` is null. After that come a further field, a download button added with `addPrimaryButton`, a divider and a trailing row. Paddings sit between most of these, though the divider is followed directly by the trailing row. Each item gets a `Header` built from the degree icon, the primary colour and the certificate's `tituloObtenido`.

The shared model and helper code have moved on. `DoubleColumn` now takes `left`/`right` instead of `first`/`second`. `Header` takes `icon`, `iconColor` and a plain `title` for text, while the other factories use `titleRes` for string resources. `CredentialRow.Item` takes `model` and `content` instead of `credential` and `items`. The QR and button helpers now live as functions on an object in the `credentials` package. The sibling factories (Enacom, EnacomRaf and the singular educational-degrees one) are already being moved to the same shapes, so this file is the one left that won't compile.

I keep this to a mechanical migration. I rename the named arguments and call `appendQrRow` and `appendPrimaryButton` explicitly, passing the list being built as `this` inside the `apply` block. The old button helper was an extension on that list, and the new one wants the list as a parameter. I pass `null` for the two middle arguments, which are probably an optional icon and click action, because the old call supplied neither. I also type the signature as `Resource<EducationalDegreesCredential>` to `Resource<List<CredentialRow>>`. It drops `override`, which matches the sibling factories and the probable change to the `CredentialFactory` base. Whether every caller still reaches this method through a typed reference needs a look. I leave the `as EducationalDegreesCredential` cast in place even though the typed resource makes it redundant. Removing it belongs in its own cleanup, and leaving it keeps the behaviour identical.

The edge cases to keep are the ones the logic already encodes. The QR row appears only when `qr` is non-null and always comes first. Name, surname and document repeat the parent credential's values on every certificate. A missing issuance date shows "-", and the field after it falls back to an empty string. The order of paddings, button and divider must not shift, because the renderer lays rows out positionally.

A test should give a success resource with two certificates, one with a QR code and one without. It should check that two items come back, and that each header carries the degree icon, the primary colour and the certificate's title. The first content row should be a QR row only for the certificate that has a code. The DoubleColumn left/right values should match name/surname and document/date, and the date should show "-" when absent. The download button should appear with the expected string resource. A non-success resource should still pass through the same way it does now.